The device list screen has fallen out of step with the app's shared helpers. The Bluetooth scanner, the decryption helper, the device cache, the network check, the QR parser, the background thread runner, sharing, the push service start, the title-bar click listener and the per-device function dialog have all been reorganised, and the screen still calls them by their old names and signatures, so it no longer builds. The screen should work as it does today on top of the current helpers: scanning, QR registration, sharing, caching, push refresh and the function dialog should all behave as before.

Today the fragment calls helpers the rest of the project no longer offers in that form. It stops and starts the BLE scan through BleScanManager, using setTimeout before startScan. It decrypts the login-share payload with AesUtils, reads and saves the cached device MACs with DeviceCacheHelper, and checks the network with PushStateHelper.getNetworkState. It parses QR query strings with QrParser, runs loadUserInfo's work through a static ThreadHelper.execute, and shares text with ShareHelper.with. It refreshes bound devices with AlarmPushManager.refreshBindDevices. The missing pieces are spread over many call sites, so the fragment cannot build until each one is moved.

The fix is to move every call site to the helper that now does the same job, and to leave the fragment's logic alone. BLE goes to BleManager, where the timeout setter is setScanTimeout. The timeout stays at 60 * 1000, and stopScan is still called from onDestroyView, on hide and on logout. Decryption goes to CryptoUtils.decrypt with the same arguments, including the literal pass and false. The cache goes to CacheStore.read and CacheStore.write. The network check becomes NetworkUtils.getNetworkType, still compared against 0. QR parsing goes to QrCodeParser.parseParams in both places in handleQrCodeDevice. Threading becomes ThreadPool.getInstance().execute, and sharing becomes ShareHelper.getInstance. I could have added thin forwarding wrappers with the old names instead. That would leave two names for each job, so I switch the callers directly.

The push refresh now goes through AlarmPushManager.startPushService. AlarmPushService links, in one batch, the account's devices that the push client does not yet report as linked, and it does this on each start where it has the SMC init info and a push token. It reads only the "closeGooglePush" extra, so the "refreshBindDev" extra I keep passing is probably unused now. It does no harm and still documents the intent. The guard on getActivity() and !logout stays as it is.

The function dialog needs the most care, because its setters were renamed and are not all one-to-one. setDevId becomes setDeviceSn. setExpanded(false) becomes setAccessLimited(false). The selector state now goes to setAlarmArmed. setPushSupported becomes setAlarmEnabled, initDevice becomes fetchVidConfig, setPosition becomes setChannel, setOwnDevice becomes setShareVisible, and setDeviceState becomes setAccessFlags. The IoT state changes in kind: instead of a boolean from devActionHelper.isActive, setSelectedMode takes devActionHelper.getIotMode, which is probably a mode value rather than a flag. The refresh path moves from updateFunctionState to updateIotButtons. I keep the order of calls around show() exactly as it is, since some setters run before show and some after. The XTitleBar listener interface is now TitleTextClickListener, with the same onTitleTextClick. The alarm-push check on DataCenter is now hasAlarmPushPermission.

Other files need a look before this builds cleanly. I need to confirm that CacheStore.read still returns an object I can cast to List<String>, and that it still returns null on a cache miss, because the code after it relies on that. I also need to check that NetworkUtils.getNetworkType uses 0 for "no network" the way the old helper did. If it uses another value, the WBS wake-state queries would run or be skipped wrongly. And BleManager's startScan has to keep accepting a Context plus a BleScanCallback.

For tests, I want the QR flow to pin down that a code with an "sv" parameter still yields the sn and user, and that an unknown code still shows the invalid-QR toast. The user-info load should still complete on the background pool. The function dialog should get the same device SN, channel index and share visibility for an owned device (share state -1) as before. Hiding the fragment should stop the BLE scan.